The order details screen crashes when the order response has no delivery date, which is normal for orders that have not been delivered yet, such as pending ones. The screen should open for those orders. An undelivered order should not be offered the returns option just because it has no date. A second fault: the shipping address is shown more than once when the order details come back more than once. The address should appear a single time, however many times the data reloads.

In the observer's Success branch, deliverDate is turned into date1 with a safe call. The refundDuration calculation then forces it with `!!`. For any order whose result has no deliverDate, that throws. The comment there even says every successful order must carry a date, and that assumption does not hold. Elapsed seconds are cut down to whole days, and then `days <= 10` picks the returns title and turns dispute on.

I keep the nullable date and make refundDuration 0 when it is missing. That keeps the day arithmetic valid without a special path. Zero elapsed time would land inside the `days <= 10` returns window, though. That would mark a pending order as returnable and force isDisputeEnabled to true. So the returns check also needs `date1 != null`, and a dateless order falls to the else branch instead. I still need to look at what that else branch does with days at 0, because the comment says anything past 363 days leaves fromTitle alone. I also have to update the comment that claims a date is always present.

The address fault is simpler. tvAddress is only ever appended to and never reset, so every Success adds the address again. Clearing the text before the appends fixes it and leaves the ", " joining logic as it is. Tests should cover three cases: a response with no deliverDate does not crash and does not show returns; an order delivered a few days ago still shows returns; and two Success emissions leave the address shown once.